Stored meter readings that are retried from the pending-upload screen build their own copy of the request parameters. That copy can drift from what the meter reading screen sends. Retried uploads should reach the server exactly as a live submission would.

Right now `getMeterOb` in `MeterListPresenter` builds a `HashMap` from a `RoomEntity` inline. It holds the building, unit, room and meter fields, plus `userId`, `projectId` and `ecId`, which it reads through `LoginStoreUtil` with `KingdeeApp.getContext()`. It then passes the map to `updateMeterReading`. `MeterUploadActivity` keeps a private `toParams` that repeats this list by hand. Any key added or renamed on one side silently goes missing on the other.

I'll move the map-building into one public static method on the presenter that takes the entity and returns the `Map`. `getMeterOb` calls it before doing the same request as today. The activity calls it in place of `toParams`, and `toParams` is deleted. I'm making it static rather than adding a helper class because the activity has no presenter instance. The method already gets its context from the application, so it doesn't need an activity. The upload passes a `RoomSubmitEntity`, which probably derives from `RoomEntity`; that still needs a look. I also need to check that every field the old `toParams` sent, such as the `setType`/`meterLocType` mapping, is produced the same way.

The login values are read when the request is sent, not when the reading was saved. That was already true on both paths. A test should pin down that the same entity yields identical keys and values whether the request comes from the reading screen or from the pending upload.